The store audit form code carries a few leftover temporary variable names that make it harder to read. One is a throwaway alias used while checking the business-hours range. Another is a vague name for the selected road-rescue options. Tidy these so the intent is obvious, with no change in behaviour.

Two spots in this activity read poorly. When parsing the hours result, the code splits on "-" and, when there are exactly two parts, stores split[0] in a local s. It then compares Integer.valueOf(split[1]) against Integer.valueOf(s), but keeps using split[0] directly when setting tvStartTime. That alias adds nothing and mixes two names for the same value. Further down, in the selectSwitch branch, the selected indices from flHelpService.getSelectedList() sit in set2. They are used to fill rescueStringList from shop_rescue_all, and the name says nothing about road rescue.

I'm inlining split[0] into the comparison and renaming set2 to rescueSet. Both edits are purely local. The strict greater-than check, the ":00" suffixes, the clearing of rescueStringList and the empty-size check all stay as they are. No test needs new assertions; existing behaviour for valid and inverted hour ranges, and for an empty rescue selection, should be unchanged.